Several screens drive their LRecyclerView lists and adapters through single-letter calls such as e(), a(20) and b(header). Nobody can tell which call triggers a refresh and which resets the pull/load state. These should read as the library's descriptive methods, so the code is readable and maintainable.

In CommunityPostArticleActivity, articleList.e() is called in onCreate to start the first automatic refresh, and again in searchArticles after scrolling to position 0. After the results are handled, articleList.a(20) resets the pull and load-more state. The comments around these calls here and in BaseArticleListFragment ("首次自动刷新", "上下拉刷新复位") make the intent clear: e() starts a refresh and a(20) completes it with a page size of 20. I plan to use refresh() and refreshComplete(20) from LRecyclerView. This is a straight rename with the same argument and call order, so behaviour should not change.

The same pattern appears in BaseArticleListFragment, the ranking fragments, UserSearchFragment, CommunityPostAtActivity and EventFragment. The ranking fragments and CommunityPostAtActivity also use adapter.b(header), which becomes addHeaderView. Imports in EventFragment need to move to the jdsjlzx listener interfaces. The renames have to be consistent across all of these files or the build breaks. What needs checking is that the project compiles and that this screen still refreshes on open and on search.